The adapter binding classes still import the old Android Support Library annotations and ConstraintLayout, and they live in a package whose name has a capitalised "Player" segment. The project is moving to AndroidX and a lowercase package. These classes must compile against AndroidX and the lowercase `jp.solvolor.player` package, including its `R` class.

Right now this binder for HomeLiveProgramAdapter.ViewHolder is declared in `jp.solvolor.Player.adapter`. It pulls `CallSuper` and `UiThread` from `android.support.annotation` and `ConstraintLayout` from `android.support.constraint`. It resolves view ids through `jp.solvolor.Player.R`. Once the build uses AndroidX and the lowercase package, those support imports and the capitalised `R` will no longer resolve. The fix is a mechanical rename to `androidx.annotation` and `androidx.constraintlayout.widget.ConstraintLayout`, plus the package line and the `R` import switched to `jp.solvolor.player`. The binding logic itself stays as it is.

The sibling binders and adapters in the same package need the same edit, because a mixed package name would split the directory. Any other references to `jp.solvolor.Player` probably need to move too, for example the manifest or other imports; I still need to check those. `jp.solvolor.LibBase` keeps its casing here. A successful build, plus a check that each view holder still binds its ids, is enough to pin this down.